The department filter on the chemical list forgets its choice: reopened after picking 生产部, the picker should still show 生产部. 取消 should clear the filter and list every record again, and 确定 with nothing picked should keep 全部部门, so the shown filter always matches the list.

The existing test already picks 生产部 in the UserPickerPagerDialog2 picker behind tv_display. It then checks that only the 盐酸 and 硫酸 rows remain, not 乙醇, and that the label reads 生产部. What happens when the picker is opened a second time is untested. The dialog is probably rebuilt without the current selection, so its header in tv_selectItem1 falls back to 请选择. 取消 then probably leaves the old department filter in place. The other screens changing alongside point the same way: in the user chooser, 取消 shows everyone again.

I mean to pass the current department into the picker when it reopens. On 取消, the list should return to all records and the selection should be cleared. On 确定 with nothing selected, the list should show all records under the label 全部部门. The test reopens the picker twice. The first time it expects the header 生产部 and taps 取消. The second time it expects 请选择 and taps 确定. After each tap it waits for the dialog to close and for three rows, and after both taps it asserts the label is 全部部门.